Whenever the jokes screen moves to a new position on its own (the list is scrolled, or a next/previous step happens), it updates the seek bar. That programmatic update is not recognised as ours, so it gets treated like a user drag, and the next real drag can be ignored. The position bar should also belong to its own screen rather than being shared across instances.

In three places the code updates the position text and calls myseekbar.setProgress(current_joke_position), and only then sets seekbarskip=true: once in the list listener that reads getFirstVisiblePosition, and once in each of the two step handlers that call setSelection. setProgress notifies the seek bar's change listener right away, so the listener runs while seekbarskip is still false. It probably handles the call as a user drag, moving the list again. The flag then stays true afterwards and probably swallows the first real drag. The fix is to set seekbarskip=true before calling setProgress, so the listener sees the flag during our own update. The listener's reset of the flag still needs a look, so it clears after one skip. Setting the progress to its current value may not notify the listener, which would leave the flag set. I should check that case as well.

Separately, textposition_bar is a public static TextView. A static View keeps a reference to whichever activity created it last, which can leak it and lets one instance write into another's view. I am making it an instance field; any outside static access then needs a look. A test should move the list, then drag the seek bar, and check that the drag is honoured.